Callers that share this helper object, and call it under this name, have no way to open a person's profile when all they hold is a context and the user's id. They need a single shared entry point for showing a user's profile by id, so each call site does not repeat the launch logic.

Today FileUtils in the util package holds only coroutine start-up and exception-suppression helpers, such as addSuppressed, which guards against suppressing an exception into itself. Nothing in it can show a user profile, yet other code that reaches helpers through this object probably needs exactly that, given only an android Context and a String user id. The profile screen already exposes PersonShowActivity.start(context, userId), so the simplest route is a thin static wrapper named show that forwards to it. I mark it @JvmStatic to match addSuppressed, so Java callers can reach it without going through INSTANCE.

I deliberately add no checks of my own, such as on an empty id. Validation and intent building stay inside PersonShowActivity, so behaviour matches direct callers. The header comment also needs to list profile display next to the existing duties.

The callers that now invoke FileUtils.show still need a look to confirm they pass a real id and a usable context. A test should pin down that show(context, "42") starts PersonShowActivity carrying that same id.